PickerRowActions refers to the focus manager through an opaque type name, g_2, in its import, its cast and its doc comment. Readers cannot tell what the non-zero kinds expect as their capture. The class should use the real Compose FocusManager type so its contract is clear, and it should match the other callers that clear focus.

PickerRowActions takes an untyped capture and a kind. For kind 0 the capture is treated as a CoroutineScope. For any other kind it is cast to g_2 and clearFocus is called on it. The doc comment repeats that name, so the class's only written contract points at something unreadable. Other places that clear focus are being moved to androidx.compose.ui.focus.FocusManager at the same time, including DispatchFunction, ScreenActionLambda and CalendarCallback. Leaving g_2 here would mean whatever callers pass into PickerRowActions has to be checked against a type name used nowhere else.

I'll swap the import, the cast and the comment to FocusManager and change nothing else. The class keeps its Any capture, and a capture of the wrong type still throws, as the comment says. Narrowing the capture's type would mean changing its construction sites, and that is out of scope here. A test should check that a non-zero kind with a FocusManager capture calls clearFocus.